The document viewer engine keeps a second field, `settings2`, that always holds the same `AnimationParams` object as `settings`. Two names for one object make readers wonder whether they can differ. Callers should use `settings` everywhere, and the duplicate field should go.

In `DocViewEngine`, the constructor assigns the incoming settings to both `settings2` and `settings`. In this tile pool, `computeFit` for the current page and for each neighbour without an overlay task reads `view.docViewer.settings2`. Because both fields point at the same object, switching to `settings` changes nothing at runtime. The aim is to remove a confusing alias, so I rename the readers rather than keep `settings2` as a deprecated forwarder. A forwarder would keep the ambiguity alive.

Once I delete the field, every reader of `settings2` must move over in the same change, or the build breaks. That means the engine's own layout and render-thread setup, `ViewportState`'s bounds, scale, recenter and page-switch logic (including a Javadoc mention), and this pool. I still need to search the whole project for any other reader. The compiler will catch any I miss. No behavioural test applies. A build plus a quick scroll and zoom check should confirm nothing shifts.